The long-term review test cannot check what happens when the phone turns during a review. The helper that opens the review screen from the hub throws away the Activity's controller, so a test has no way to recreate that Activity. We want tests to be able to rotate an opened Activity mid-flow, so that regressions around recreation get caught.

Today `opened` waits for the started intent, checks that its component is class T, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the Activity, and the ActivityController is lost. Recreating needs the controller. Building a second one would give a fresh Activity rather than one rebuilt from saved state, so it would not model a rotation. AppTestSupport already keeps a `controllers` collection, probably used for Activities it builds itself. Adding this controller to the same collection lets a test find it by matching `get()` against the Activity it holds, with no change to the helper's signature or its callers.

The builder is generic in T, but the collection holds `ActivityController<Activity>`, so I need an unchecked cast, which I suppress. I register the controller before `setup()` so it is recorded even if setup fails part way. The LongTermReview test then recreates the Activity after the first card's meaning shows. It should check that the meaning and the yes button are still visible, and that the session does not restart. That test needs LTRActivity to start the stats session only when it first adds the slide fragment. It also needs `closeReviewExercise` to report a null exercise instead of throwing.